The drag-and-drop reorder support for lazy lists is awkward to use from composables. Each screen has to build a DragDropListState by hand, supply a coroutine scope and a LazyListState itself, and keep the instance alive across recompositions. If it doesn't, the swap callback can go stale and keep calling an old lambda. Screens also have to repeat small layout lookups, such as finding a visible item by index or working out where an item ends. The waypoint list in the reworked trip-route screen needs a simple, correct way to get a remembered drag-drop state.

Today DragDropListState is a plain class. Its constructor takes a CoroutineScope, a LazyListState, a firstEnabledIndex and an onSwap callback, and nothing ties its lifetime to composition. A caller that creates it inline gets a fresh instance on every recomposition and loses any drag in progress. A caller that wraps it in a bare remember keeps the onSwap captured on the first composition. Since the caller's move handler usually closes over current state, that is a real bug.

I plan to add a composable rememberDragDropListState that takes itemCount, a lazyListState defaulting to rememberLazyListState(), a firstDraggableIndex defaulting to 0, and onMove. It gets its scope from rememberCoroutineScope. It keys remember on itemCount, firstDraggableIndex and lazyListState, so a changed count or list state produces a new DragDropListState; I'll state that in the KDoc. Rather than adding onMove to the keys, which would throw away the state whenever the lambda identity changes, I wrap it with rememberUpdatedState. The onSwap I hand to the state then always forwards to the latest onMove.

I'm also adding two small helpers at file level: offsetEnd, which is offset plus size, and LazyListState.getVisibleItemInfoFor, which searches visibleItemsInfo for an index and returns null when that item is off-screen. Callers in the waypoint list need updating to use the new entry point. A test should check three things. First, swapping after a recomposition with a new onMove calls the new lambda. Second, the instance survives recomposition with the same count but is replaced when the count changes. Third, getVisibleItemInfoFor returns null for an index that isn't visible.